The render factory for the Patagonian dragon builds its renderer in a local variable and then returns that variable on a separate line, which adds clutter for nothing. The sibling entity classes get the same cleanup. Behaviour must stay exactly the same: same model, shadow size and texture.

In preInit, the lambda passed to RenderingRegistry.registerEntityRenderingHandler for EntityCustom creates an anonymous RenderLiving subclass. It uses a ModelSpider and a 0.5f shadow size, and its func_110775_a override returns the insects:textures/patagonian_dragon.png location. The lambda stores this in customRender and then returns it. The variable is used nowhere else, so it is pure noise. The Jungle spider registration has the same shape, and I'm tidying it the same way so the entity classes keep matching.

I'll return the anonymous RenderLiving straight from the lambda. That keeps the block-bodied lambda and the texture comment. Switching to an expression lambda would also work, but it would reindent the whole anonymous class for no real gain. Nothing about registration timing or the renderer itself changes. A check only needs to confirm that the entity still renders with the spider model and the patagonian_dragon texture.